The time series normalizer is meant to try a series of alternatives in order: keep the original step, keep empty or all-None series, sample the defined points. Only if none applies should it do full normalization. Today that chain does not act as an ordered fallback. Series must reach the throwing path only when intended.

The normalizer builds its result by chaining helpers, and every helper except the last returns an Option. getOriginalTimeSeriesIfStepIsSmallerThanDefault, getOriginalIfEmptyOrNoneTimeSeries and getAllNonNoneSampleIfThereAreEnough each return Some when they apply. getNormalizedTimeSeries is the final fallback. The chain links them all with getOrElse, and that operator groups left to right. So the first getOrElse unwraps a Some into a bare value, and its fallback argument is still an Option. The intermediate result mixes the bare value with an Option and is no longer an Option of the series. The later links then probably widen the type or fail to type check, instead of choosing the first Some.

The fix is to join the Option-returning helpers with orElse, which keeps an Option and picks the first Some in order. A single getOrElse at the end then unwraps it or calls getNormalizedTimeSeries. The existing comment still holds: the all-None check has to come before getNormalizedTimeSeries, whose sampling calls last on the defined points and throws when there are none. A ratio of 1 or less must still return the entry with its original step. Tests should cover each branch: a ratio at or below 1, an empty series, an all-None series that must not throw, a series with enough non-None samples, and one that falls through to normalization.